The mimic never appears on a real dungeon chest. A chest that the world generates keeps its loot table and holds nothing until its loot is drawn. So when a player right-clicks an unopened dungeon chest, the "not empty" check finds it empty and the chest never turns. The tests hid this because they put an item into a chest that still had its loot table, which the game never does.

The wanted behaviour is this:
- The first right-click on an unopened generated dungeon chest gets its chance to turn into a mimic.
- If that chance misses, the chest keeps its real loot and never turns on a later click.
- A chest a player placed never turns, even when filled.

Today the right-click handler in EntityZombiemimic2 first asks isNaturalChest. That check means the chest tile entity still has a loot table (func_184276_b not null), and a player-placed chest has none. The handler then checks isChestInDungeon together with !chest.func_191420_l(), which means "not empty", before it rolls. A freshly generated chest has its loot table set but all its slots empty, because the loot is only drawn when something reads a slot, as opening the chest does. So the emptiness test fails for exactly the chests the feature is meant for, and no mimic ever comes from an untouched dungeon chest.

The tests never caught this. Their chest helper set the simple_dungeon loot table and then, when "filled", also wrote iron into slot 4. That state, a table still pending with items already present, does not occur in a real world. I want the helper to build what generation actually builds: the loot table with a seed (I'll use the position's long value so it is deterministic) and empty slots. The alternative is a placed chest with no table. The parameter becomes "generated" rather than "filled", and the comments on the helper and on dungeonChest change to match.

The fix in the handler is to read a slot, func_70301_a(0), once the chest has passed the natural check and before the dungeon and emptiness checks. Reading draws the loot just as opening would, so the emptiness test then sees what the world put there. I prefer this to treating "has a loot table" as "not empty". A loot roll could come up empty, and keeping the table would leave the chest natural forever, so it would get a fresh roll on every click. Drawing the loot clears the table. After the first click the chest is an ordinary chest that isNaturalChest rejects, which gives exactly one chance. The comment on isNaturalChest should say the table lasts "until its loot is drawn" rather than "until it is first filled".

There are edge cases. The draw happens before the dungeon test, so a natural chest above the height limit or away from a spawner also loses its table on its first click. That seems harmless, since such a chest could never turn anyway and the player gets the same loot as by opening it. The draw happens with no player passed in, so luck-based loot probably does not apply. I still need to check that this matches what the other code expects.

On the tests, the existing mimic test is renamed to speak of a generated chest. The placed-chest case becomes a placed chest filled with iron in slot 4, labelled as placed and filled, and the empty-chest case gets a message too. The new test should pin down the one-chance rule. It uses a Random whose first nextFloat returns 0.5, which misses, and every later call returns 0.0, which would turn the chest. It clicks the dungeon chest three times. It then asserts four things:
- the chest is not empty, so its loot was really drawn,
- its loot table is now null,
- the tile entity at the position is still the same chest,
- no EntityZombiemimic2.EntityCustom exists.

The not-empty assertion depends on the seeded simple_dungeon table yielding items in the test world, which I expect but should confirm when running it.